On the roll-cut screens, the "Пожалуйста подождите ..." progress dialog never appears while the background requests run. The screen gives no sign that anything is happening, so users may tap again or think the app has frozen. The wait dialog should appear during each request and go away once the result comes back.

In RollCutMainActivity, the onPreExecute of both AsyncTasks builds a ProgressDialog with the holo dark theme, sets the message and makes it non-cancelable. It never calls show(), so the dialog is configured but never appears. The fix is to show it at the end of each onPreExecute. RollCutManyPiecesMainActivity has the same pattern and needs the same treatment.

Once the dialog is visible, it has to be dismissed. The onPostExecute near line 401 should dismiss the dialog before it branches on success. I'll guard the call with isShowing() so a dialog that is already gone is left alone. The first task's onPostExecute still needs a look, to check whether it dismisses the dialog on every path. A test should check that the dialog is visible while the task runs, and that it is gone after both success and failure results.